The add-note bottom sheet gives code no handle on its save button. Other code can reach the notes field, the character counter, the notes container and the close icon, but not the save button, so it cannot wire up or adjust saving the note. Expose the save button through the sheet's binding.

Today the abstract binding for the add-note bottom sheet holds typed fields for cartv2CountTxt, cartv2EdtNotes, cartv2NotesLl and ivClose, plus the bindable mNotes string. Its constructor takes only those four views. Because the layout's save button has no id-backed field, callers would have to look it up by hand. The clean fix is to add a public final Button field, addNoteSave, and take it as a new constructor parameter, in the same way as the other views.

Adding a constructor parameter breaks the generated Impl. It must register R.id.add_note_save in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to Button. The layout XML probably needs the add_note_save id on the button too. A test should inflate the sheet and check that addNoteSave is non-null and is the button in the layout.